The singleton composable lambdas in the follow-settings holder object carry meaningless names (lambda_1, lambda_2). A reader can't tell which is the back-arrow icon and which is the sample settings content. They should have names that say what each one holds, matching the same cleanup in the other singleton holders.

ComposableSingletonsFollowSettingsContentKt has two internal @Composable () -> Unit properties. One draws a WarpIcon with WarpIconResources.arrowLeft. The other builds a FollowSettingsContent with no-op callbacks and a fresh snackbar host state. Their names are just position counters, so anyone reaching for one has to open the body to know which is which. The sibling holders (debug view, my-page item, hybrid demo screen) are getting descriptive names at the same time, so I want this file to match.

I'm renaming only, to backIcon and sampleFollowSettingsContent. Bodies, types and the internal visibility stay exactly as they are. Wrapping them in new functions would change call sites for no gain. Since these are internal, every reference inside the module to lambda_1 and lambda_2 on this object probably has to be updated, and I still need to search for those. There's no behaviour to test. A compile plus a look at the previews or screens that use these lambdas should be enough.